The SRO detail screen masks the commission phone through ValidationUtils.maskPhone, while the rest of the app is moving its shared helpers to CommonUtils. Masking, email, numeric and percent checks should come from one helper class. That way screens don't depend on a scattered set of utility classes, and every screen masks phone numbers the same way.

Right now the detail activity checks sroDetail.getCommission_phone() with Predictor.isMobilePhoneNumber. Only if that check passes does it call ValidationUtils.maskPhone(phone, 4, 8) and set the result on the phone row. If it fails, the row keeps its earlier text. The list view holder masks with ValidationUtils.mask, and the merchant and password screens use ValidationUtils for email, numeric and phone checks. That leaves the helpers split across names that no longer match where they are headed. I am moving every call site to CommonUtils, and this activity switches to CommonUtils.maskString with the same 4 and 8 arguments. The list holder is also moving to that method, so the detail and list screens will mask the same phone the same way.

The guard stays as it is, so non-mobile values still leave the text untouched. I keep the behaviour as close as I can and don't add a fallback like the list's "****". I still need to check that maskString treats its 4 and 8 bounds the way maskPhone did. A small test should pin the masked output for an 11-digit number and confirm that nothing outside positions 4 to 8 changes. The other import sites across the project also need updating.